The coupon list adapter has casts that do nothing. Items are cast to the coupon item type even though the adapter is already generic over that type. The discount-rate display also casts a value to double when it is already a double. These casts add noise and lint warnings. The code should be tidied so it reads cleanly, and what the list shows and how clicks behave must stay exactly the same.

The adapter extends UmbrellaBaseAdapter parameterised with CouponsListResponse.CouponItemBean. Still, both getView and the holder's onClick cast the result of getItem(position) to that type. The discount branch computes temp as (double)(item.consumeRate * 100) and later divides with (double)temp/10, even though temp is already declared double. I want to drop these casts. First I have to confirm that getItem in the base adapter is declared to return the type parameter and not Object, or the assignment won't compile. I haven't checked that yet, and it decides whether the item casts can go.

For the rate, assigning consumeRate * 100 to a double widens it implicitly. So whatever the type of consumeRate is, removing the outer cast gives the same value. The long truncation that picks between the whole-number and one-decimal form is left alone. A quick check should pin down the rate text: a scaled value of 85 still shows "8.5" and 80 still shows "8". Both the row binding and the click handler should still resolve the same item for a given position.